Our fragment code is cluttered with casts that no longer do anything. The commonest are explicit casts on findViewById results, which the current SDK's generic return type makes unnecessary. Lint and IDE warnings flag them and they add noise. We want them cleaned out across the codebase with no change in behaviour.

In IntroductionFragment.afterOnActivityCreated, the WebView and the version TextView are both fetched with getActivity().findViewById and cast explicitly. Because findViewById is generic in its return type, probably since we compile against a recent SDK, the target type is inferred from the assignment. The casts are redundant and the tooling flags them. The fix is to drop the cast and let inference do the work. That is the same as the cast at runtime, so a wrong view ID still fails the same way.

I am doing this as one sweep, not file by file. WebFragment, ResultFragment, TopFragment, FortuneDetailFragment, ProfileListFragment, MenuListFragment and BookAdapter get the same treatment. Chained calls like findViewById(...).findViewById(...) still infer from the final assignment. Alongside this go a few related warnings: a split JSONObject declaration, an unneeded Content cast and its import, a boxed Boolean, and a String.valueOf concatenation. No new tests are needed. A build and a smoke run of each screen should confirm the views still bind.